When the game asks the platform to play the long intro movie ("intro_movie_long.mp4"), the video screen plays the short intro instead. The long movie is never seen. Players who should get the full intro only see the short cut, even though the long file ships with the app. Requesting the long movie should play the long movie's own raw resource, and the short movie should keep working as it does now. This needs a regression test so the two files can't be mixed up again.

In VideoActivity the requested file name is mapped to a raw resource URI. "intro_movie_short.mp4" maps to the intro_movie_short raw id. The "intro_movie_long.mp4" branch also looks up "intro_movie_short", which is almost certainly a copy-paste slip. So both requests resolve to the same android.resource URI. The fix is to make that branch look up "intro_movie_long". I'm keeping the explicit per-name branches rather than deriving the resource name by stripping the extension. Any other file name currently falls through unchanged, and a generic rewrite would alter that behaviour for names I'm not testing.

The test harness in VideoActivityTest hardcodes the short movie in its play() helper, so it cannot exercise the long case. I'll give play() a movie-name parameter and put the name into the PLATFORM_PLAY_MOVIE JSON, keeping TransitToTitleScreen true. The existing tests pass "intro_movie_short.mp4" explicitly, so their behaviour doesn't change.

The new test plays "intro_movie_long.mp4". It asserts that the GHVideoView's shadow reports a URI built from the package and the id of the "intro_movie_long" raw resource. That pins the exact regression: before the fix it would carry the short movie's id. This needs both raw resources to exist so getIdByName returns distinct ids; otherwise the two expectations could collide and the test would prove nothing. That is probably worth a quick check. The short-movie test still checks its own URI, so the two cases together show each name maps to its own file.